The climate test that opens on "Today" checks the temperature and humidity curves by counting black and blue pixels on the rendered graph. Before 01:00 it cannot do that and is skipped, so it only means something depending on the time of day. Today's check should be deterministic at any hour: it should verify that both curves hold the expected number of points for the day so far, with no pixel thresholds and no clock-based skip.

Right now the test waits for "Today" in the screen, checks the history and the title "Temperature / Humidity", then calls assumeTrue on LocalTime.now() being after 01:00. Only after that does it assert that pixels(Color.BLACK) and pixels(Color.BLUE) each exceed 300. Pixel counts depend on rendering and on how far into the day we are. The assumption silently skips the check just after midnight, so the test behaves differently depending on when it runs.

Today's slots end at the current time, one every 10 minutes since midnight. So I can read the data instead of the drawing. GWDPNetGlobal_Mobile.getInstance().getFI_Climat_Graphe().mWD_GRAPHE_Climat gives the WDChampGraphe. getSerie(1).getNbValeurs() has to fall between 1 and 144, which is 24 hours of 10-minute slots, and getSerie(2) has to hold the same count. That holds at any hour, even right after midnight when there is a single slot, so assumeTrue and the LocalTime import can go.

I'm keeping the lower bound at 1 rather than computing the exact expected count from the clock. An exact count would race with a slot boundary between rendering and asserting. I'm assuming series 1 and 2 are temperature and humidity, which I should confirm in the chart setup. The pixels helper and the Color import may still serve other tests, so I'm leaving them in place. This test should pin down three things: both series are filled, they are the same length, and the count stays within one day of slots.